The heart rate warning screen still builds on the old MVP fragment base, whose lifecycle hooks and helpers carry opaque single-letter names (a, c, U, p, i, n, L, m0). The sibling warning detail and list fragments are moving to the shared period fragment base and the newer presenter, subscription and sample types. This screen needs to follow so the module stops depending on the old MVP package. It must behave exactly as before: vibration, the finish broadcast, the off-body sensor, the notification, closing once the rate is back in range, and saving the warning span.

Today HrWaringFragment extends MvpFragment and implements DataCallback<MonitorDataViewModel>. It overrides a(...) to inflate and a(view, bundle) for view setup, c(...) as its creation hook and U() as its teardown. It gets a context through p() and i(), its arguments through n(), checks attachment with L() and finishes through m0(). It collects subscriptions in a SubscriptionGroup and subscribes through DataSubscriber. The names only make sense next to the old base class, so reading the screen means keeping a mental map of what each letter stands for.

The other warning fragments are moving to BasePeriodFragment with PresenterView, CompositeSubscription and Subscribers. HeartRateSampleStore's sample type is now HeartRateSample instead of Sample, so this file also stops compiling if it is left behind. I'll port it the same way as its siblings. That means onCreateView, onViewCreated, onCreate and onDestroy as the overrides, onDataReady and getViewCallback for the presenter contract, getContext, requireContext, getArguments, isAdded, requireActivity and getString for the helpers, and add in place of addSubscription. I'll keep one mapping across all the files rather than wrapping the old names in adapters, because a half-migrated screen would keep the old package alive.

The mapping matters for each call. In onCreate and onDestroy I use requireContext for registering and unregistering finishReceiver, because those two calls must pair and a null there should fail loudly. Elsewhere getContext is a straight swap for p(). finishIfActive keeps its guard: it can be reached from the sensor callback, the broadcast and the sample checks, so it calls requireActivity().finish() only while isAdded() is true. That lets a late callback after detach do nothing instead of throwing. The comments that mention L(), c(...) and U() need the new names too, or they will point at methods that no longer exist.

Some things stay as they are. The vibration pattern still repeats until it is cancelled, either by the 5000 ms delayed cancel or in onDestroy. connectivityWatcher is still created only when a health sensor is available, and every use still checks it for null. The broadcast still needs the HEART_RATE permission. In createPresenter, a missing limit_type still falls back to the fitness upper limit, and isRestType still covers both rest limits. In onDestroy the warning is still saved only when firstTime is non-zero and lower than lastTime. handleSample and checkWarning keep their logic and only take HeartRateSample. One thing still needs a look: when BasePeriodFragment calls createPresenter relative to onCreate. That order decides whether limitType and startTime are set before the notification and the subscriptions start, and it may differ from the old base.

onDataReady stays empty, as onDataLoaded was, because the screen reacts through the subscription made in createPresenter. subscriptions.clear() in onDestroy still drops that subscription. I should also check that CompositeSubscription.clear leaves the container usable, and that Subscribers.subscribe has the same callback shape DataSubscriber had.

A test should check the lifecycle pairing: after create and destroy, the receiver has been registered and unregistered and the vibrator cancelled. It should show that finishIfActive does not finish anything when the fragment is not added. It should cover the argument defaults: no limit_type gives the fitness upper type and a non-rest screen. For a rest warning, sum 635 over count 7 should show 90. It should also pin the save condition, so that no warning is written when firstTime is zero or not earlier than lastTime, and one is written for a real span.